The mail service providers in app.di still depend on DradavelClient to obtain MailMessageService, MailFolderService and the other mail services. The services are now supposed to come from ServiceRegistry, which is the type MailProvidersModule's getters probably take now. Until the providers follow, the dependency graph either fails to compile or keeps the old client type in place. The mail providers should build their services from ServiceRegistry.

MailMessageServiceProvider is a dagger Factory. It holds a javax.inject.Provider<DradavelClient>, calls get() on it each time a service is requested, and hands the result to MailProvidersModule.getMailMessageService through the static provideMailMessageService. That result is wrapped in Preconditions.checkNotNullFromProvides. The constructor, the static create and the static provide method all carry DradavelClient in their signatures. If the module getters now take a ServiceRegistry, the type has to change at every one of those points. Otherwise the call into getMailMessageService will probably not compile.

I'm only swapping the type: the import, the field, the constructor, create, the provide parameter and the class comment. The dradavelProvider and dradavel names stay, because renaming them would spread the change for no real gain. The same edit goes into the sibling providers for MailFolderService, CollectedAddressService, MailBlockedSenderService, MailAllowedSenderService and MailVacationMessageService. The per-call get() resolution and the null check stay as they are. I still need to check that whatever binds ServiceRegistry into the graph exists, and that callers of create pass the right provider. A test should build each provider from a stub ServiceRegistry provider and assert that get() returns a non-null service from the module.